The `com.fenlaza.pmobile3.local` imports in the stock account-detail screens sit at the end of the import block, out of alphabetical order. The import lists should be sorted consistently so the lint/formatter stops flagging them and diffs stay clean.

In TabTransactionHistoryStockScreen, the import of KEY_REFRESH_TRANSACTION from com.fenlaza.pmobile3.local comes after the utils imports. Alphabetically it belongs between com.fenlaza.pmobile3.firebase.FirebaseExt and the com.fenlaza.pmobile3.ui import. AccountDetailStockScreen has the same problem with KEY_ACCOUNT_ID, KEY_REFRESH_OUTSTANDING, KEY_REFRESH_REALIZED and KEY_REFRESH_TRANSACTION, which come after the viewmodels import instead of just before PrefUtil. These imports were probably appended when the constants moved into the local package, and nobody re-sorted them afterward.

My fix is to move each import into its lexicographic slot rather than suppress the ordering rule. The import set itself stays the same, so behavior doesn't change. The only risk is accidentally dropping or duplicating an import, and the compiler would catch that. Other files that reference these constants probably need the same reordering, so I still need to check them. No new test is needed. A successful build plus a clean lint or ktlint import-ordering check is enough verification.